The card-authentication class is hard to read and review because its parameters and locals have opaque generic names like paramArrayOfByte4, arrayOfByte10 and localCardException3. Anyone tracing the authenticate flow, or matching the output buffers to what callers expect, has to keep a mental table of which anonymous array is which. I want every parameter and local in the class to have a name that says what it holds. Behaviour, public method signatures by type, return codes and output layouts must stay exactly as they are, so existing callers are unaffected.

Today the class has a small set of helpers and one large method. checkResponse validates a frame by its header byte, a two-byte length and a running XOR. toHex builds an uppercase hex string. loadCachedFile reads a cached file into fileData. authenticate runs a series of card commands, each with its own numeric failure code, fills a 44-byte output and, when its boolean flag is set, goes on to a further exchange. Most parameter and local names in this code are generic. The byte arrays are numbered from arrayOfByte1 to arrayOfByte13. The outputs are paramArrayOfString, paramArrayOfByte3/4/5 and paramArrayOfShort1/2/3. The exception variables are numbered too. The Javadoc above authenticate already has to explain itself using those opaque names.

Nothing is broken. The difficulty is that the meaning of each slot can only be worked out from the arraycopy offsets. I read those offsets to pick the names. The 4 bytes copied from offset 10 of the init response become cardId. The 8 bytes from the serial command become serial. The two 16-byte halves of the key response become keyBlock1 and keyBlock2. The 44-byte assembled buffer becomes headerOut, and its length slot becomes headerLengthOut. The last output, which ends up 16 + 2 + 32 bytes long, becomes extraOut and extraLengthOut. The boolean becomes withPhoto. The remaining locals are named for the role they have in the RiCalc and ProtectRiResp calls and in the write loop: ri, cardResp, protectedResp, randomBytes, decoy, realIndex and decoyIndex.

I rename consistently and keep the structure as it is. The code suggests other options, such as extracting a helper for the repeated transceive-and-check blocks or for the two near-identical checksum loops. I am holding those back. Mixing structural edits into a rename makes the review much harder, and each block's distinct return code is easy to get wrong when code is merged. In every try block the response local simply becomes response, and each caught exception becomes e, since each catch is its own scope. The two checksum locals can both be called checksum because they live in separate branches.

I make two small simplifications that keep the same values. In toHex, String.format is passed the byte directly instead of an explicit Object array, and autoboxing gives the same argument. The decoy source offset expression loses its redundant "+ 0". Everything else keeps its value: the arraycopy offsets and lengths, the return codes, the 285-byte copy, the checksum seeds of 53, the 144 status comparisons and the order of operations.

The comments and Javadoc that name parameters need updating alongside the code. The authenticate Javadoc refers to paramBoolean and paramArrayOfByte4, and the comments in the write loop and the final output block refer to n and paramArrayOfShort3. Java does not care about parameter names at call sites, so callers probably need no change. I still want a quick search for reflection or documentation elsewhere that quotes the old names.

Tests should pin the behaviour the rename must not move. checkResponse should still return 1 for a null array, a short array, a bad first byte or a declared length outside 3 to array length, 2 for a checksum mismatch, and 0 otherwise. toHex on {10, -1} should still give "0AFF". With a stubbed transceiver, authenticate should still return 1 through 5 for failures at the matching step. On success it should fill headerOut in the order cardId, serial, keyBlock1, keyBlock2 and set headerLengthOut[0] to 44, and with the flag off it should return 0 without touching the optional outputs.